The playback test that renders the queue bottom sheet and saves it as a screenshot at target/screens/playback-queue-sheet.png fails when the target/screens directory does not exist yet, as on a clean checkout. The test should create the output location itself, so the screenshot is written reliably.

The test draws the bottom sheet dialog's decorView into an ARGB_8888 bitmap. It then opens an output stream on java.io.File("target/screens/playback-queue-sheet.png") and compresses the bitmap as PNG. Opening a FileOutputStream does not create missing parent directories, so if target/screens is absent the write throws FileNotFoundException and the test fails for a reason unrelated to playback. It probably passes only where some earlier step has already created that folder.

The fix I want is to call parentFile.mkdirs() on the File before opening the stream, using apply so the chain stays one expression. mkdirs does nothing harmful when the directory already exists, so repeated runs are fine, and its boolean result can be ignored. I don't think a shared helper is needed for one screenshot site, but any other screenshot writes in the project may hit the same issue and still need a look. To verify, I'd delete target/screens, run the test, and confirm the PNG appears.